Debug logging calls throughout the app pass a bare number, 3, as the log level to AppLog.logDebug. Readers have to remember that 3 means debug. The calls should state their level by name, so intent is obvious and the value cannot silently drift.

In NielsenErrorListener.onErrorResponse, the failed Volley response is logged with AppLog.logDebug(3, "GarvilorActivity", ...). The 3 is Android's DEBUG priority, but only someone who knows the android.util.Log constants can tell. The same magic number appears at many call sites: widget services, dialog listeners, the GCM receiver, parsers and layers. I'll switch each one to Log.DEBUG and add the android.util.Log import wherever it is missing. Log.DEBUG equals 3, so behaviour and output do not change. I'm not adding a separate constant in AppLog. The platform already has a named value, and a second one could drift from it.

Some calls use other raw levels, such as the 1 in WidgetUpdateService. Log has no constant with that value, so I'll leave those alone for now and they still need a look. Nothing observable changes, so a test only needs to check that logDebug still gets priority 3 for these messages. Compiling cleanly with the new imports is the main check.